The theme helpers in the utils package are moving from the static `CookbookThemeUtils` object to extension-style accessors, such as `isNightMode` on `Resources` and `getColorIntAttribute` on `Context`. The system failure banner still calls the old object, so it breaks once that object goes away. The banner should build against the new helpers. Its status-bar icon choice must keep working in both day and night mode, and its view lookups and transition inflation should behave exactly as before.

The banner picks its status bar icon color by calling `CookbookThemeUtils.isNightMode(resources)`. When the banner is shown, that result inverts the light/dark choice made for the plain background. Other callers in the library, such as the Compose colors, the bottom sheet dialog and the segmented control, are being moved to the extension forms. The banner has to follow: its import becomes `com.garvotia.cookbook.utils.isNightMode` and the call becomes `resources.isNightMode`. The bannerShown/isNightMode logic itself stays the same.

While I'm in the file I'm also making the nullability of a few platform calls explicit. The lazy `message` and `button` properties get typed `findViewById<TextView>` and `findViewById<MaterialButton>` calls with `!!`. `getTransition` drops the `@TransitionRes` annotation on its local and asserts non-null on `inflateTransition`. The practical edge case is that these lazies must only be read after init has inflated the banner layout; if they are touched earlier, `!!` throws. That matches the existing comment that they rely on init having added the banner.

Any remaining uses of `CookbookThemeUtils` elsewhere still need a look before the object can go. A test should check that the light-status-bar flag flips correctly for shown versus hidden banners in both night and day configurations, and that showing and hiding still runs the in and out transitions.